When the splash screen hands off to the main screen, it goes through a coroutine helper whose name is unreadable, so nobody can tell what it does. The hand-off should visibly start a lifecycle-bound coroutine that runs the launch block, with no change in behaviour, so the splash flow can be read and maintained.

In case 1 of SplashTaskRunnable.run, the code calls a static on an oddly named class, passing splashActivity, null, a new SplashLaunchBlock and the int 3. That block re-runs the same runnable with case 2, which closes the splash. The call shape looks like a launch helper with defaults: a receiver, a null context, the block, and probably a bitmask marking which defaulted parameters to fill in. Nobody can check that by reading it, though. Other call sites are moving to readable APIs as well, such as Intrinsics.areEqual and LazyKt.lazy. So I want an explicit BuildersKt.launch on the activity's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the values the defaults should stand for.

I am treating the receiver as the lifecycle scope. That is an inference, and I should confirm it against the helper before I remove it. With a lifecycle scope, the launch is cancelled if the activity is destroyed before the block runs, so finishing the splash after teardown is skipped. That matches the usual behaviour. A test should check that case 1 still ends with the splash closed, through case 2, while the activity is alive.